The war tests leave two rules unchecked. Launching an operation should be refused unless enough of the defending faction is online. An operation that has started should be cancelled if the defenders drop below that level by the end of preparation. Nothing verifies either rule, so a regression would go unnoticed. The "Choose One Border Chunk to Raid" flow should keep exactly one target even when a second chunk is clicked, and that is untested too. The open-tab, plan, pick-chunk, launch sequence is also copied across several tests. It should be written once so the new test can reuse it.

Several tests in WarTest open the war tab and repeat the same steps: press "Operations", press "Plan a New Operation", click a chunk, then press "Launch Operation". The cooldown test, the prep-phase timer test and the capital capture test each have their own copy. I'm about to add another test that launches twice, so I'll move the sequence into a private helper that takes the chunk coordinates and sits next to openWarTab. The steps stay in the same order, so the existing tests keep doing what they do now.

The main gap is the defender-online rule. The operation messages include msg.factionfriction.operation.online_requirement, which takes 50 as its argument, and msg.factionfriction.operation.cancelled_online. That probably means the server already checks defender presence at launch and again when preparation ends, but no test covers it. I won't change any production code here. I'll write the test against that behavior, and if it fails, the server side needs a look.

The test sets FFConfig.ATTACK_PREP_TIME_SECONDS to 1 so preparation ends quickly. It builds North with Alice and South with Bob, declares war, and claims chunk (2,0) for South. Only Alice joins, with a client, because she has to drive the GUI. The first launch should fail, and her last notification should be the online_requirement text with 50. Bob then joins through host.join, which puts a defender online without needing a second client, and a second launch should leave the active operation in OperationData.State.PREPARING. Next I take Bob off through the server's player list and tick 40, which is past a one-second preparation. The active operation should then be null, and Alice's notifications should include cancelled_online. I check that the message appears somewhere in her notifications rather than that it is the last one, because the cancellation may send further messages after it. Pinning the exact last message would make the test fragile for no benefit.

The edge I care most about is the second check. The first launch covers the refusal path. The Bob-leaves part covers the case where the launch was valid but the defenders drop out before fighting starts. Without that part, a server that only checks at launch would still pass the test.

For raids, the existing test clicks chunk (2,0) after choosing "Choose One Border Chunk to Raid" and then starts the raid. I'll add a click on (3,0) straight after, then assert the drawn screen still contains "Targets: 1/1". That confirms the count stays at one after a second click and does not go past the one-target cap. The raid start and the raid-flag assertion that follow should still hold, although a second click could change which chunk is selected. Whether (3,0) is claimed or counts as a border chunk in that test's setup still needs a check against the faction claims there. The assertion only pins the count, not which chunk ends up selected.

The rest is small tidying. The capital test uses the fully qualified java.util.Set.of, so I'll import Set and shorten the call. The same test reads the last notification by indexing TestHost.notifications(alice), and the existing lastNotification(alice) helper does the same job, so I'll use that instead.